When the journey tab is opened with GPS turned off, the GPS hint screen comes up on top. The tab's journeys load behind it, but the loading wheel never goes away, so the user comes back to a spinner that stays stuck. The wheel should be gone by the time they return.

Right now BaseFragment.hideLoadingDialog does nothing when ActivityTracker.isActivityOnTop(getActivity()) is false. In this flow, tapping the journey tab with the GPS provider disabled opens OpenGPSHintActivity. The tab's journeys finish loading while that hint is on top, so the hide request is skipped, and nothing calls hide again later. The fragment's comment even says the dialog can stay open until the next call. I'll drop the on-top check and only bail out when getActivity() is null. A detached fragment has no activity to hide the dialog from, but one sitting under another activity can still dismiss its own dialog. The existing null check on loadingDialog still covers the case where no dialog was ever shown.

I'll extend the existing GPS-hint test in HomeJobsTest. After it asserts that OpenGPSHintActivity is current, it waits, presses back, waits again, and asserts that the screen no longer contains "LoadingDialog". That pins down that loading which finishes under the hint leaves no wheel behind.